The logging mixin in app.util is called Marker, which says nothing about what it does: classes implement it only to get a logger via getLogger(this). It also clashes with the unrelated app.core.Marker event type, so a class like ErrorEventListener implements one Marker while holding a Subject of the other, forcing fully qualified names and confusing readers. The mixin should get a name that states its purpose, and every class using it should switch over. Logging behaviour and messages must stay exactly as they are.

Right now TorrentManager implements Listenable and app.util.Marker, and every log call goes through MarkerKt.getLogger(this): the trace of the magnet URI, the debug after the downloader accepts it, the error before rethrowing, the initial torrent list dump, and the UUID trace in the lookup. The interface adds nothing to the class except access to that logger, so its name hides its only job. The concrete trouble shows in ErrorEventListener, which implements app.util.Marker and also declares Subject<app.core.Marker> events. Two unrelated types share one simple name, and the code has to qualify one of them to compile.

I considered renaming app.core.Marker instead, but that type carries real event meaning and is probably referenced far more widely. The logging interface is the vaguer name. So I rename it to WithLogger, which reads as "this class has a logger". Because getLogger sits in the Kotlin file compiled as MarkerKt, that file gets renamed too, so Java call sites become WithLoggerKt.getLogger(this). I am not adding a type alias or a deprecated forwarder. Keeping both names would prolong the ambiguity I am trying to remove, and every caller is inside the project.

The rename has to reach every implementer and every call site together, or the build breaks. That means TorrentManager, EventDispatcher, TreeViewRefresher, TreePreferenceHandler, ErrorEventListener, DownloadStatusReceiver, InMemoryInfoRepository and TreeNodeWithContentProvider, plus any other classes I find with a project-wide search. TreeNodeWithContentProvider sits in a separate util module and carries Kotlin metadata, so I need to check whether that metadata names the interface. ErrorEventListener keeps app.core.Marker fully qualified, and once this lands that qualification could probably be simplified later. The log messages, levels and arguments stay the same everywhere.

This is a pure rename, so compilation is the main check. A test should confirm that getLogger still returns a logger named after the implementing class, as it presumably does today, so output and log filtering are unaffected. It should also confirm that TorrentManager's add path still logs at trace, debug and error exactly as before.